The tests read and write shared preferences using hand-typed key strings such as "_PREF_APP_VERSION" and "_COUNT_INTERSTITIAL". If the app renames a key, the tests drift out of step without any compile error. The tests should use the same key definitions the app uses, so the two cannot diverge.

Right now BrowserActivityTest checks the stored app version with the literal "_PREF_APP_VERSION". It also seeds the interstitial counter with "_COUNT_INTERSTITIAL". The interstitialCount() helper in ActivityTestBase reads that same literal. The production code probably keeps these names centrally under Prefs.Key. If a name changes there, these tests would read a missing key and get back the default 0, failing confusingly or even passing by accident. Referencing Prefs.Key._APP_VERSION and Prefs.Key._COUNT_INTERSTITIAL ties the tests to the real keys and lets the compiler catch a rename. I'd rather do that than keep literals in sync by hand.

Note that the version key's constant is _APP_VERSION, not _PREF_APP_VERSION. I need to confirm that it resolves to the string the activity actually writes. If it doesn't, the launcher test asserting a value of 1 will break. I'll update the shared helper in ActivityTestBase in the same step, so seeding and reading go through one definition. The assertions themselves don't change: the version is 1, and a count seeded at 5 stays 5 when the interstitial isn't loaded yet. Only how the keys are named changes.